The torch on/off methods in CameraManager name the current flash mode with the terse abbreviation curFM, which is hard to read and doesn't match descriptive naming elsewhere. Rename it so that someone reading the torch code sees at a glance what the value is. Torch behaviour must stay exactly as it is today.

Both torch routines read the camera parameters and check that getSupportedFlashModes is non-null and contains FLASH_MODE_TORCH. They then store getFlashMode in a local called curFM and compare it with the target mode: FLASH_MODE_TORCH when turning on, FLASH_MODE_OFF when turning off. Only if the mode differs do they call setFlashMode and setParameters and return true. The logic is fine; the name is not. "curFM" makes the reader decode the abbreviation, so I'll rename it to currentFlashMode in both methods to keep them in step.

This is a purely local rename. Each variable is scoped inside its own if block, so no other code can refer to it and no other file needs to change. I'm deliberately leaving the structure alone, for example the fact that the off path checks for torch support before setting FLASH_MODE_OFF, so the edit stays a pure rename. No new test is needed. If torch tests exist, they should still pass: a call returns true only when the mode actually changes.